The point-checking history contract and its object-list sibling use method names that describe something else. There is a "release" that loads the next page, "showLoading" and "hideProgress" that build the list and wire refresh, and "showDetail" that fetches a page. Rename them to say what they do, without changing behavior.

In PointCheckingContract the presenter's release() advances pageIndex, sets loadingMore and asks the view for the next page, so it is really a load-more action. On the view, showLoading() builds the RecyclerView and adapter. hideProgress() installs the MaterialRefreshListener. showDetail(String, int, int) takes a point id, page index and page size and issues the history request. Its parameter names in the interface (sysObjId, type, subType) don't even match what the fragment passes. ObjectContract has the same pattern, and its showMessage(String) actually runs the object-list request. The contract's doc comment also promises a "detail jump", which isn't what happens.

I'll rename these to loadMore, initRecyclerView, initMaterialRefresh, requestHistory and requestObjects, fix the doc comment, and update both fragments, both presenters and the comment in loadHistory that mentions release. Nothing else should change. The presenter still calls initMaterialRefresh before initRecyclerView, and loadHistory still resets to page 1 in replace mode. Other implementers of these interfaces still need a look. A test should check that loadMore requests successive pages in append mode and that loadHistory resets to page 1.